The presenters call their parameter null-checks through a helper named `ml`, and that name tells a reader nothing. The checks should go through the project's common `Intrinsics` utility, the same one other presenters are moving to. Readers then see one consistent, recognizable helper across the codebase.

Right now `AuthorPresenter2` calls `ml.b(value, "name")` for every constructor argument (gsContext, appPreferences, analytics, dbInteractor, authorName, type) and for `pos` in `setPosition`. It does this before the presenter uses them, except that gsContext, appPreferences and analytics are first passed to super. The name `ml` is unclear, and it doesn't match the rest of the project. Sibling presenters like `SaveItemsPresenter2`, `PlaylistPresenter2` and `DropboxPickPresenter` are switching the same calls to `Intrinsics.b`, and `LetterPresenter` is moving from `ParamChecks.checkNotNull` to `Intrinsics.checkNotNull`. I'll follow that and change only the receiver. The method `b` and the argument-name strings stay exactly as they are, so this file needs no other edits.

I'm not renaming the method to `checkNotNull` here. The other `ml` callers keep `b`, so this one does too. I still need to check that `Intrinsics` exposes a matching `b(Object, String)` and that this file can resolve it. A test should pin down that passing null for any of these parameters still fails and the failure carries the same parameter name.